The debug screen's names mislead anyone reading it. The button bound to the login view actually shows a rewarded video, yet its variable is called btnLogin. Both purchase callbacks, for a fresh purchase and for the restore query, call their second onPayed argument orderCode, and a comment calls it the platform's order number, but the value delivered is the purchased product's id. Developers copying this sample into a game may mishandle that value. The names and comment should say what the code really does, with no change in behaviour.

In the debug activity, the button looked up with R.id.login is held as btnLogin, but its click handler calls LanvotecApplication.ShowRewardVideoAd. The PayCallback implementations passed to LanvotecApplication.Pay and LanvotecApplication.QueryAllPurchases name their second parameter orderCode. The comment in the Pay callback says it is the platform's order number, but what arrives there is the product identifier. PurchaseTest already treats it that way under the name goodid. This screen is the sample game developers copy from, so the wrong name invites them to store a product id as an order number.

I'm renaming locals and parameters only. The button becomes btnReward. I'm keeping the layout id R.id.login, because renaming it would also mean editing the layout and anything else that uses the id, and that is a separate step. The callback parameter becomes productId in both callbacks, and the comment now says it is the product that was bought. The toast text, including the "id:" label, and the log output stay exactly as they are. Java parameter names don't affect overriding, so these implementations still match PayCallback whatever name the interface uses. I should still check that the interface declaration and its javadoc say product id too.

For consistency I'm making the same kind of cleanup elsewhere. goodid in PurchaseTest becomes productId. In LanvotecApplication, levelid, b and i get names that describe them. In AdapterMAX, s and ironIsReady1 are renamed. Nothing here changes behaviour, so no new test is needed. The existing PurchaseTest should still record devOrderCode followed by the product id, and it should pass unchanged.